The abstract binding classes in app.databinding, ListHeaderBinding among them, extend e1.i_2 and take an e1.c_2 component. Those names are unclear and tie the classes to an opaque base. They should build on the standard androidx data binding base class and component type, so that the bindings read clearly and work with the usual data binding setup.

ListHeaderBinding currently extends e1.i_2, takes an e1.c_2 as its first constructor parameter, and calls super(0, _root, _bindingComponent). The count comes first and the component last. The count of 0 matches the comment: this holder has no nested binding fields, only plain views. The class should extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base expects the arguments in the order component, root view, count, so the super call has to be reordered and not just retyped. If the old order were kept, it probably would not compile against the new types. The important thing is that 0 stays 0.

The same swap is needed in every sibling base: TitleSubtitleBinding, RootContainerBinding, ToolbarImageBinding, LoadingBinding2, ActionBindingBase and ButtonImageBinding pass 0, IncludedPanelBinding passes 1, and DualSectionBinding and AppBarBinding4 pass 2. Each must keep its own count. Generated subclasses that call these constructors probably need a look as well, and the parameter order of the views, including the three TextViews, must stay the same. A test should inflate a layout through the new base and check that titleText, subtitleText and footerText are bound to the right views.